On the physical therapy list screen, when a refresh comes back successfully (code "200") with no entries, the old rows stay on screen. Their countdown keeps running and no empty state appears. A successful response with an empty or null list should clear the rows, show the empty placeholder and stop the countdown.

Right now the success branch only acts when `data` is non-null and non-empty. In that case it clears `list`, adds the new entries, notifies the adapter, removes `cancelTimeRunnable` and reposts it after 20 ms. When the server returns nothing, none of that runs. The stale rows remain, the handler loop keeps ticking over them, and `emptyLayout` is never touched. The comment even states that an empty list keeps the rows already shown, which is the behaviour to be changed.

I'll make the success path always clear `list`, append `data` only when it is non-null, and always call `notifyDataSetChanged`. `removeCallbacks` then runs every time, so a previous loop is stopped either way. After that I branch on `list.size()`: if it has rows, hide `emptyLayout` and post the runnable; otherwise show `emptyLayout` and don't restart the countdown. I'll update the comment to match. The non-200 branch I leave alone. A test should cover three cases: a 200 response with null data, one with an empty list, and one with entries. It should check the list contents, the visibility of `emptyLayout`, and whether the runnable is pending.